Two edge cases have no tests. On the video screen, a resource can come back from the server without any video node. In the synced-learning details screen, a chapter can have an empty page list. In the first case the user should see a "暂无播放地址" (no playback address) notice and the screen should stay open. In the second case, tapping the text-size button should still step the size and save it for pages that load later. I want tests that pin both behaviours so a regression, such as a crash or a silent close, gets caught.

Both cases sit on paths where the code probably reads data it assumes is there: the video node in the resource response, and the current page in the chapter list. I am not changing production code. I am adding two tests to BooksJobsTest that use the fake server data this suite already relies on. For the video case I launch VideoActivity with a SerializableJumpInfo whose resId is 598, which the server answers without a video node. I wait until ShadowToast's latest text equals "暂无播放地址", then assert the activity is not finishing. That separates "told the user" from "gave up and closed".

For the sync case I open SyncTopicDetailsListActivity on chapter "c199", type "1", position 0. I wait for the title view v_title_center_TV to contain "(0/0)", so the empty list has actually loaded. Only after that wait do I force "set_text_size" to 0 through UtilSharedpreferences, because loading might otherwise write that setting and race the assertion. I then click v_sync_set_textsize and expect the stored value to be 1. This pins two things: the handler must not index into a missing page, and the new size must still persist even though no page is shown.